Duplicating an entry in the position list sometimes copies the wrong thing. If the user changes the selection, or the list switches to another procedure, just after triggering duplicate, the background work copies whatever is current at that moment, and it may insert the copy into a different procedure. Duplicate should always act on the item and procedure that were current when the user triggered it.

Right now actionPerformed hands a Runnable to a fresh single-thread executor, and that Runnable calls view.getSelectedModel() and reads the controller's model field when it runs. The existing comment even admits the selection is "whatever is selected when the task runs." So any selection change, or a change to model, between the click and the task starting leads to duplicating a different item, or calling setProcedure and moveto on the wrong procedure. Reading Swing view state off the event dispatch thread is also questionable in itself.

The fix is to capture both values on the EDT inside actionPerformed, into final locals item and procedure, and have the Runnable use only those. I prefer this over moving the whole duplication onto the EDT, because replicate, moveto and save probably touch storage and would block the UI. The null check and the PositionModel and PositionNoteModel branches keep their current behaviour, so other item types are still ignored. A test should change the selection and swap the controller's model right after firing the action, then check that the copy comes from the originally selected item and is inserted at its orderBy + 1 in the original procedure.